The home screen has several rough edges around background loading. If the user leaves the home screen, or switches from transactions to the admin panel, while a load is still running, the late result can reach a screen that no longer exists and crash the app. If reloading transactions fails, for example because the server is down, the "Connection Error!!" message and the no-connection view should appear, but they do not reliably. The admin panel's wallet total should handle decimal balances and count each wallet once, even after the user navigates away and comes back.

The home screen and its fragments probably load data with AsyncTasks whose completion callbacks touch views, show toasts and start activities without checking whether the activity or fragment is still alive. When the user closes the screen mid-load, those callbacks likely run against a destroyed activity or a detached fragment and crash. The reload path for transactions probably does not handle a failed request the same way the first load does, so the error toast and lvnocon may not appear. The panel total likely parses wallets as whole numbers, or keeps adding to a running sum every time its view is rebuilt. That would explain why a decimal balance such as "300.50" comes out wrong after going to about-us and pressing back.

The guards belong in the callbacks themselves: check that the host is still there before touching the UI, and compute the total fresh for each view with decimal arithmetic. I prefer this to cancelling tasks in onDestroy, because a request that has already gone out, such as the reseller request, should still finish.

The tests need a reliable way to let every AsyncTask complete and the main looper drain, and PaymentTest already does this inline with the THREAD_POOL_EXECUTOR counts. I am moving that into a waitForTasks helper on BackendTest so that HomeTest, DisabledHomeTest and AgentRequestTest can reuse it.

HomeTest should destroy a HomeActivity right after setup, and destroy another one after opening transactions and then the panel. It then drains the tasks and idles the looper for ten seconds so that any delayed posts also run. The failed-reload test stops the backend after the first load and clicks calltrans. It then expects the "Connection Error!!" toast and lvnocon to be visible. For the panel, I restart the backend from a seed in which the fourth account's wallet is "300.50". I then open the panel, switch to about-us and press back, and expect wallet_value to read "#125500.50". The same protections probably need checking in the disabled home screen, which the other tests cover.